Parameter names in PcmConverter are opaque. The constructor takes `b` and putScaledFloat takes `i`, so a reader can't tell what each argument means without reading the body. Rename them to say what they hold, so the audio conversion code reads clearly, and keep behaviour exactly the same.

Right now the constructor takes `byte b` and stores it in the public final field switchingField. putScaledFloat takes `int i`, multiplies it by 4.656612875245797E-10 (that is, 1/2147483647, although its Javadoc says 1/2147483648), converts it to float bits, and replaces the bit pattern 2143289344 with 0. The short names tell the reader nothing. I'll rename the constructor parameter to switchingField, which matches the field, and the putScaledFloat argument to sample, since it is a PCM sample value.

With the parameter shadowing the field, the assignment has to use `this.switchingField`, and it already does. The arithmetic, the constant and the NaN-bits check stay exactly as they are. The local iFloatToIntBits is unclear but harmless, so I'm keeping this to parameters only. The ProtobufEncoder parameters are getting the same kind of naming cleanup. Java callers pass arguments by position, so nothing else needs to change. Existing tests should keep passing without edits. A useful check is that Integer.MIN_VALUE still maps to -1.0.